The `invoke` override in class `l0` names its parameter `o`, which tells a reader nothing. The value is actually the `Player.Listener` that gets notified. Give it a name that says what it is so the callback is easier to follow, with no change in behavior.

Right now `invoke(o: Any)` switches on `kind`. For kind 9 it casts `target` to `Player` and calls `onPlayerError` with `player.playerError!!` on `o` cast to `Player.Listener`. For any other kind it calls `onMediaMetadataChanged` with `player.mediaMetadata`. The doc comment above already calls the argument "the listener passed in", so the name `o` is the only part that fails to say this. I'll rename it to `listener` and update both casts.

I could also tighten the parameter type to `Player.Listener`. I won't, because the signature overrides an interface method that takes `Any`, and changing it would break the override. The cast stays where it is. Kotlin callers that pass the argument by name would need updating, but that's unlikely for a functional invoke. Other classes here with `o` parameters probably deserve the same treatment. No behavior changes, so the existing tests are enough: one that kind 9 reports the error, and one that any other kind reports metadata.